In the online classes list, a student can join a class that was scheduled for a different day, as long as the current time of day falls between that class's start and end times. For example, yesterday's class with a window covering the whole day shows an enabled join button today. The join (and attendance) buttons should be enabled only for today's classes during their scheduled window. Otherwise students join stale sessions and record attendance against the wrong day.

In OnlineClassCustomAdapter.getView, the enabling check compares `current` against `startime` and `stoptime`, which are parsed with the "HH:mm" pattern. Only the time of day is compared, and the class's date plays no part. So any class, past or future, becomes joinable whenever the clock is inside its time window. The adapter already formats the current moment into `formattedDate` as "dd-MM-yyyy HH:mm:ss", and it already has `mDate`, the date text it puts on the row. The fix that asks least is to also require `mDate` to equal the first ten characters of `formattedDate`, the "dd-MM-yyyy" part. I would rather do that than fold the date into the parsed times and compare full timestamps, because it leaves the existing time parsing alone. How `mDate` is built from `eventStartDate` still needs a look. I'm assuming it is in the same "dd-MM-yyyy" form. I'll also pin `df` to Locale.US, like `inputParser`, so the digits in that string comparison don't depend on the device locale.

The test should build a model dated yesterday, using a "dd-MM-yyyy 00:00:00" start date and a 12:00 AM to 11:59 PM window. That way the time check alone would pass. It should then assert that the join button is disabled. The test calls getView on a new adapter directly instead of going through the screen, and the existing test that today's English class is joinable still guards the positive case.